Applying a sticker template no longer compiles against the updated timeline model. Template timelines now expose their tracks directly, and clips describe their schema and effects under different names. The sticker template action needs to read templates through the current model, so sticker templates can be applied again, and behave like the text template action.

`DecalApplyTemplateAction` walks `templateTimeline.timeline.tracks.children`, checks each item's `otioSchema` for "StickerClip.1", and pulls the base `DecalElement` from `itemModel.elementList`. The timeline model now exposes the tracks directly on the template timeline as `tracks.children`. Items carry their schema as `OTIO_SCHEMA`. Effects live in `effects`. So these three accesses no longer line up with the model. The text template action is being moved to the same accessors, and I want both actions to read templates the same way.

The fix is a straight rename of the accessors. The filtering on "StickerClip.1" plus `JDMMAVClipModel`, the `filterIsInstance<DecalElement>().firstOrNull()` pick, and the scale math against `baseWidth` all stay the same. One thing to confirm is that `effects` on a sticker clip still holds the `DecalElement` the old `elementList` did. If it holds something else, `baseDecalElement` quietly becomes null and no scaling happens. A test should apply a template with one sticker clip and check that the clip gets collected. It should also check that its decal transform scale equals `pasteLayoutWidth * scale / baseWidth`.